After paying for a subscription on the take-detail screen, the balance updates, but nothing confirms the payment to the user or closes the screen. A "支付成功！" (payment succeeded) acknowledgement dialog should appear. Its button needs a real, visible size so it can be tapped, and tapping it should dismiss the dialog and finish the activity, so the user isn't left on a stale screen.

The existing test drives the purchase flow. It clicks the confirm dialog's right_tv, waits until balance() reads "90", and stops there. I want the success path to go one step further. Once the balance changes, a new know-it dialog should replace the confirm dialog as ShadowDialog's latest. Its iknow_desc_tv should read "支付成功！", and its iknow_btn_tv should close both the dialog and the activity. The button sizing deserves attention. A layout whose button ends up with zero width or height can still receive a programmatic click, so a test that only clicks would miss the bug. I'll assert positive width and height before clicking.

The dialog probably shows asynchronously after the server response. So I'll wait until the latest dialog is no longer the confirm dialog rather than reading it straight away. After the click I idle the main looper, then check that the dialog isn't showing and that activity.isFinishing() is true. This needs the assertTrue and assertFalse imports. The production wiring for the dialog still needs a look.